The category-name getter on the notification entity is called `getmCategoryName`. That stray "m" prefix doesn't match its neighbours such as `getCategoryID`, and it reads like a typo to anyone calling it. Give it a conventional name, and have every caller that opens a category from a notification keep working.

Today `NotificationEntity.getmCategoryName()` returns `getData("category_name")`. The "m" looks like a member-field prefix that leaked into the accessor name. Its sibling `getCategoryID()` follows normal naming, so this one sticks out. I'll rename it to `getCategoryName()`. I won't add a second method and deprecate the old one: this is an internal entity, and keeping two names for the same data only prolongs the inconsistency. The return value and the "category_name" key stay exactly as they are.

Renaming means every call site has to change in the same step, or the build breaks. The callers I know of are in NotificationPopup (both the hasChild and the leaf-category branch), NotificationHistoryAdapter, and both branches in MainActivity. Before finishing I still need a project-wide search for any other reference, including reflection or string-based lookups. There is no behavior to test beyond compilation. A quick check that opening a category from a notification still passes the name through would confirm nothing was missed.